The clinic special-menu grid item no longer fits the project: it poses as a composable lambda type, and it calls the shared special-menu component with an outdated click argument. It should build and render as before, and a click must still report the clinic id together with the tapped menu.

Right now ClinicSpecialMenuItemContent declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. Sibling item classes such as ClinicSearchReviewsItem, ClinicInterviewsItem and ClinicSpecialMenusCategoryItem are all dropping their composable function-type supertypes, probably because the Compose compiler does not reliably support composable function types as supertypes. I'll do the same here: keep the constructor and make `invoke` a plain `@Composable operator fun`. Then callers can no longer pass the instance directly as the grid's item lambda. They have to call it inside a lambda, as in `ClinicNotificationsItem(...)(this, it)`, so the grid call sites still need a look.

The click wiring also changes. Instead of `onClick` with a ClinicSpecialMenuClick bound to one menu, SpecialMenuItem now appears to take a `specialMenuClickListener`. I'll pass SpecialMenuClickOne, which holds the listener and clinicId, and I expect the component to supply the menu itself. That is worth confirming.

The index contract does not change: the grid must report `menuList.size` items. A test should click an item and assert the listener gets this clinicId and that exact menu.